The list fragments that store events locally share one "database is updating" lock, whatever list they show. The lock's preference name is worked out while the base fragment is being built, before each screen has said whether it is live, which attention type it covers or whether it is the user's own list. So a save or cleanup on one list can make another list wait for up to 10 seconds for no reason. Each list type should have its own lock. The code must also build against the current stable coroutines library, not the old experimental package.

Today `key` in StoreEventsFragment is a plain property with an initializer built from `getEventListType().name + getListType().name`. In Kotlin that initializer runs in the base class constructor, before any subclass initializer or later assignment sets `isLive`, `mAttentionType` or `mIsMyList`. The existing comment in `isDatabaseUpdate()` says so. Every subclass therefore ends up with the key built from default field values. The flag that `isDatabaseUpdate()` reads, and that the save and removal paths poll every 500 ms for up to 10 s, is the same preference for all list types. One list's save holds up the others. Another list can also slip past a flag that should belong to it.

The smallest correct fix is to make `key` a property with a getter, so it is recomputed from the current fields on every read. I considered `by lazy`. It only moves the snapshot to the first access, and that access can still come before the subclass has set its fields. It would also go stale if a fragment changes list type later. Building a short string on each poll costs almost nothing, even at one read per 500 ms. I also need to rewrite the comment in `isDatabaseUpdate()`: once the getter is in, it describes behaviour that no longer exists.

Edge cases come from the fact that every reader and writer of the flag goes through `key`, so they stay consistent with each other. A flag left set under the old shared name is simply never read again. The new per-type names default to false through `getBoolean(key, false)`. I should check whether anything clears or reads that preference by a literal name instead of through `key`. Anything that does will need to follow the same naming.

The second part is the coroutines move. The experimental `launch` and `launch(UI)` calls become `GlobalScope.launch` and `GlobalScope.launch(Dispatchers.Main)`. This keeps the current semantics: fire-and-forget jobs that are not tied to the fragment's lifecycle. A lifecycle-bound scope is tempting, but it would cancel a save in the middle of a Realm transaction when the user leaves the screen. That is a behaviour change and does not belong in this migration. The `job.invokeOnCompletion` commit-or-cancel logic stays as it is, as do the `mRealm.isClosed` and `isInTransaction` guards and the `delay(8)` pacing. `Dispatchers.Main` on Android needs the coroutines Android artifact on the classpath, so I'll check the build dependencies. Other files opt in to `DelicateCoroutinesApi` for `GlobalScope`. Here I'd only get a warning, which I can accept for now.

Elsewhere, the same migration touches RegistrationActivity, DailySync and the host-finding actor. DailySync also needs the `SortAreaObject` import for its case-9 delete. `it.listOfEvents` becomes `it.getListOfEvents()`, which suggests that type now exposes a function rather than a property. I should confirm that at the declaration, along with any other callers that use the property form.

For tests, I'd pin down three things. Two subclasses configured with different `isLive`, `mAttentionType` or `mIsMyList` values must produce different keys. A field set after construction must be reflected in `key`. Setting the update flag for one list type must leave `isDatabaseUpdate()` false for another. A quick check on the save path would confirm that the transaction is still committed on normal completion and rolled back on cancellation, and that the flag is cleared in both cases.